The payment promise detail screen no longer builds against the shared transaction base activity and navigation helpers, which other payment screens already use in their updated form. It should build again and keep working as before: it shows the promise detail, and after a successful promise status check it opens the promise list entry with the current output.

Right now the activity overrides `createContentView()` to inflate its binding. It also depends on `app.core.AccountDetailNavigator`: in the success callback of `checkCustomerPromiseStatus`, it calls `launchTransactionEntry` with a weak reference to the activity, the route "cs//payments/paymentpromiselist/promise" and `activity.output` cast to `BaseOutputBean`. The sibling activities I'm touching drop all their `app.core` imports. They override `isPlayable()` where they used to override `createContentView()`, and they import `o.setAlignmentMode` in place of `AccountDetailNavigator`. So the base class hook and the navigator this file expects are probably no longer there, and this file has to follow.

I'll rename the override to `isPlayable()` and keep its body. I'll call `read` on `setAlignmentMode(WeakReference(activity))` with the same route string and the same cast output. I'm assuming `read` is the same transaction-entry launch and takes arguments in the same order, which I still need to confirm. Keeping the `app.core` import alongside the new one isn't an option, because the other screens are removing that dependency altogether. A test should check that the content view still inflates, and that a successful status response still navigates to exactly that route with the activity's output.